The "my records" page, the subclass of the correction-record list with its own Delete and Cancel buttons in the top bar, no longer fits the reworked base record fragment. The base now has separate delete and select modes instead of one generic selection state, so this page stops building and its buttons stop working. Delete should still put the list into delete mode and swap to Cancel. Cancel should leave that mode and bring Delete back. The buttons should also follow the list when it enters or leaves select mode by other means.

Right now `MyCorrectRecordFragment` overrides `isEditEnabled()` and hooks four selection callbacks: `onSelectionStarted`, `onSelectionChanged`, `onSelectionEnded` and `onSelectionReset`. Its buttons call `startSelection()` and `cancelSelection()`. The base `CorrectRecordFragment` has moved to a delete/select model, so these names no longer match. The new record-host interface speaks of `enterDeleteMode()` (returning false when the list is hidden or empty) and `exitDeleteMode()`. I'll point Delete at `enterDeleteMode()` and Cancel at `exitDeleteMode()`.

For the callbacks, I map entering to `onDeleteModeEntered` and `onSelectModeEntered`, which hide Delete and show Cancel. Leaving maps to `onDeleteModeExited` and `onSelectModeExited`, which restore Delete and hide Cancel. Each still calls super first. The base probably no longer declares `isEditEnabled()` as open, so I drop the `override` but keep the function returning true. Whether anything still reads it needs a look.

I'd rather have the callbacks drive the button visibility than swap it in the click listener. If `enterDeleteMode()` refuses, for example on an empty list, no callback should fire, and the page stays on Delete instead of showing a stray Cancel. One thing to check is that Cancel only calls `exitDeleteMode()`. If select mode is entered separately, I need to confirm in the base that this also leaves select mode, or Cancel could leave the page stuck. Tests should cover these cases:
- Delete swaps the buttons.
- Cancel restores them.
- Entering and leaving select mode toggles them the same way.
- Pressing Delete on an empty list leaves Delete visible.